The key/value helper we use to build JSON request bodies for order submission and the coupon query is a plain two-argument function named `with`. At call sites it reads just like Kotlin's standard `with(receiver) { }` scope function, which makes these bodies confusing to scan and easy to misread. I want these pairs written as `"key" with value`, in the same style as the standard `to`. Every caller must move to that form. The keys, values and resulting JSON must not change. This is a readability and consistency change, not a behaviour change.

In `CommitOrderVM`, each request body is built from an array of pairs. Each pair comes from a call like `with("deliveryId", value)`, and a loop then writes the pairs into a `JSONObject`. The order-commit path does this twice: one branch when `mInvoice` is present, which also carries the invoice fields and `isInvoice` 2, and one branch without an invoice, which uses `isInvoice` 1. The coupon query body holds `commodities` and an always-empty `couponLoggerIdList`.

The trouble is the name. A top-level `with(String, Any)` sits next to the stdlib `with(T, T.() -> R)`. Readers have to check the arguments to know which one is meant, and overload resolution could surprise someone later. I am keeping the name and turning the helper into an infix extension on `String`, so pairs read like `to` does. The helper's declaration lives in another file, and I still need to look there and update it. I also need to find any other callers in the project and convert them, because the old two-argument form will no longer compile once the helper becomes an extension.

I could rename the helper or switch to the stdlib `to`. But `to` produces a `kotlin.Pair`, and I would need to confirm that the loop building the `JSONObject` takes that same type. Renaming would also touch every caller just as much and gain nothing over the infix form. Keeping `with` as an infix leaves the pair type and the loop unchanged.

The one real edge case is precedence. Infix function calls bind more tightly than the elvis operator. So `"deliveryId" with mSelectAddressBean?.id ?: 0` would parse as `("deliveryId" with mSelectAddressBean?.id) ?: 0`. That pair would carry a null value, and the fallback would apply to the pair instead of the value. Every elvis right-hand side therefore needs parentheses: `deliveryId`, `coupons` and `freight` in both branches. Plain values such as `saleItemsJsonArray`, `it.id`, `it.number` or the literal ints need none. I am keeping every key, literal and default value exactly as it is now, so the JSON sent stays the same.

A useful test builds the pairs for each of the three bodies and checks the resulting `JSONObject`. It should confirm that `deliveryId` and `freight` fall back to 0 and `coupons` to its default when `mSelectAddressBean` or `mAllPriceBean` is null. That check would catch a missing parenthesis. The test should also confirm the `isInvoice` values and the empty `couponLoggerIdList` in the coupon query.